When a video ends, VideoActivity creates a record of that completion and adds it to the batch of cached study records that gets uploaded. This happens in two places, and each one builds the record with its own copy of the same code. The copies can drift apart: fix one and the other stays wrong, and the same upload would then report the same video differently depending on which path sent it. The record for the video just finished should be built the same way on both paths. Upload behaviour should not change otherwise.

There are two upload paths in VideoActivity that each turn the cached VideoFinishInfo rows into VideoFinish objects. Both then add one more record for the video that just ended. That record is built in identical inline code in each place. The code stamps endTime with the current time in seconds, which is a field write and not just a local. It sets the link id, the material id and the seq from mMaterial, sets an empty qa answer and a qa id of 0, and sets beginTime. It decides the last-material flag by comparing index against the size of the current chapter's materials list minus one. One path then goes on to navigation through getNextMaterial. The other calls recordMaterialStudyList directly.

Nothing is broken yet. The problem is that this block is duplicated, and any change to how a completion is reported has to be made twice by hand. I'll move it into one private method in this class that returns the built record. Each path then just adds the method's return value to its list. I'm keeping the field write to endTime inside the method, not computing a local, because other code probably reads endTime later. That needs a quick check before I drop the side effect.

Order matters here. The last-material flag reads index. On the first path, getNextMaterial advances index as a side effect, so the record has to be built before that call, exactly where the inline code sits now. A call in the same position keeps that. The cached-record conversion loop I'm leaving alone. It maps differently shaped input, and folding it into the same method would only blur things. The other VideoActivity variant has the same duplicated block and gets the identical extraction, so the two stay in step.

A test should check the record on both paths with a fixed mMaterial and course. It should confirm that beginTime and endTime are set and endTime is updated, and that qa id is 0 with an empty answer. The key case is the last-material flag at the boundary: true when index equals the chapter size minus one, and false one below. It should also confirm the flag reflects index before getNextMaterial moves it.